Our value classes' hashCode methods, Section among them, call a hashing helper that lives inside the Google ads SDK's internal package under an unclear name. That ties our equality code to a third-party internal class. Hashing should depend only on a helper inside our own project, with identical results.

Section.hashCode currently folds area (0 when null), title and insight through nested calls to dF.c, passing 31 as the multiplier, and then adds tips.hashCode() without multiplying it. The helper sits in com.google.android.gms.internal.ads. Nothing in our hashing should reach into an ads SDK's internals. That package can change, and its names say nothing about what the calls do. The same dependency appears in BulkField, LabeledItem, DebtAccount, StockShortage, DeviceSession, StoreProfile, VoiceEntry, Tip, Feature and PendingInvite. Some of those also use dF.d for longs and dF.a for doubles.

I'm pointing every call site at a helper in our own support package: hashWith for the nullable-object fold, hashLong, and hashDouble. I'm keeping the argument order, the 31 multipliers and the nesting exactly as they are, so the hash values stay the same. Section's own null check on area also stays. The new helpers need to match the old arithmetic, including how a null field is folded into the hash. That still needs a check against dF. A test should confirm that equal Sections hash equally, and that the values stay stable for fixed inputs, with and without a null area.